Helpers calls opaque collection helpers such as m_2.q and mf.w_2.X0 where standard Kotlin collection functions would do. These unclear names hide simple intent: wrapping varargs as a list, and pairing two lists by position. The code should read plainly and keep the same behavior.

In Helpers, fontFamily wraps its vararg fonts through m_2.q before building a FontListFontFamily. Nearby code reads as if that is just an array-to-list view. copyValueParameters builds its pairs with mf.w_2.X0. The comment there says new types are paired with old parameters by position and extra elements are dropped, which is what zip does. Neither name tells a reader that. Other files are making the same move, replacing mf.w_2.s0 with first() and mf.w_2.m0 with contains. So I'll use fonts.asList() and newParameterTypes.zip(oldValueParameters), and drop the now-unused mf.m_2 import.

I'm leaving q_2.b0 alone for now. It's unclear whether it is just a size or capacity estimate, and that needs a look before I touch it. The loop that follows casts pairs to ArrayList of lf.i_2 and reads pair.p. zip returns a List of kotlin Pair, so I still need to confirm that lf.i_2 corresponds to Pair and that the returned list really is an ArrayList. Otherwise the cast fails at runtime. Tests should pin down two things: lists of unequal length truncate to the shorter one, and fontFamily keeps the font order.